Clue endpoints such as car info, threads, packages, detail messages, grabbing and calls are reached through the KYC API accessor, and message endpoints through the home API. Callers should reach each area through an accessor named for that area, so it is clear where each request belongs.

CarInfoPresenter fetches and saves car info by calling getCarInfo and putCarInfo on ApiFactory.getKycApi(). Thread and clue presenters, and the test helper Host, use the same accessor. Those endpoints belong to the clue area, not KYC. Message calls in MsgPresent go through getHomeApi(). I am routing the clue calls through getClueApi() and the message calls through getMsgApi().

In this file only the accessor changes. The request bodies, the JSON media type, the transformer and scheduler composition, and the rule that a successful load goes out on the event bus all stay as they are. I still need to confirm that the clue interface declares getCarInfo and putCarInfo with the same signatures. I also need to find every remaining getKycApi() caller of a clue endpoint, tests included, so none is missed. Existing tests that load and save car info should pass unchanged, and the thread detail tests should pass once they call getClueApi().